Large-file rows in the cleaner list are built from a generic layout binding that lives in the ads package and is shared with unrelated screens. Each row should bind its check, icon, name, size, type and tag views from its own item layout. That keeps the large-files list separate from changes to those other screens.

Today RelativeViewHolder takes an app.ads.LayoutBinding and passes its root, cast to RelativeLayout, to the RecyclerView.ViewHolder constructor. The adapter's file rows then read view1, view4 through view9 and layout from that shared binding. The battery-optimisation fragment inflates the same LayoutBinding. So any change to that layout for its other users could break the large-file rows, and it is unclear which item layout the rows depend on.

I am giving the rows a dedicated LargeFileItemBinding. It inflates item_large_file, keeps the same field names and exposes root as a RelativeLayout. That means the holder only changes its import and the types of its field and constructor parameter, and the cast in the super call still holds. Reusing the existing field names keeps the adapter's binding code unchanged apart from its inflate call. The adapter is also moving to MediaFile items and new callback shapes at the same time.

A test should inflate a file row and confirm that every view lookup is non-null. It should also check that tapping the check and tapping the row fire the right callbacks.